The checkbox component test screen stops responding correctly after its view is torn down and rebuilt, for example when returning from the back stack. Title bar and checkbox updates go to the old, discarded views. The screen should always drive whichever view is currently showing.

Right now `binding` is a `lazy` that calls `AdminTestCheckboxComponentBinding.bind(requireView())` on first access. `lazy` caches its result for the life of the fragment instance, but the fragment outlives its view. When the view is destroyed and `onViewCreated` runs again, `setupTitleBar` and `setupViews` still work through the first binding and touch views that are no longer on screen. A `lazy` cannot be reset, so I'll turn `binding` into a `lateinit var` and assign it from the `view` passed to `onViewCreated`, before setup runs. That keeps every existing use of `binding` unchanged.

The rule moves later, from `onCreateView` returning to `onViewCreated`: nothing may read `binding` before `onViewCreated`. That includes the keyboard callback registered in `onCreate`. An early read now fails with an uninitialized-property error rather than a `requireView` error, so I'll update the doc comment to match. The `keyboardDetector` callback probably needs a check that it can't fire first. A test should replace the fragment, pop it back, and confirm that changes to the checkbox state appear on the new view.